When editing an NPC dialogue answer's condition, changes made in the condition form are lost. Picking a different condition (e.g. "money") and pressing "Сохранить условие" leaves the old value in npcs.json. Edits made in the form should reach the stored answer.

Each build of the answer screen with a non-empty condition refills the shared `cond` map from `o.condition` and then renders `ParamForm.condition`. Only after that does it compare `cond.get("c")` with `o.condition`. A click that changes the form writes into the map and triggers a rebuild. That rebuild runs `cond.put("c", o.condition)` before the comparison, so the edit is overwritten and the comparison never finds a difference. The save logic is in the wrong place. I want to pick up the edit before the refill and store it into `o.condition`.

The map is shared across answers, so a pending "c" could belong to a different answer's form. I record the condition the map was filled from under a "was" key. I apply "c" only when "was" equals this option's current condition. On the first build "was" is null, so `equals` fails and nothing is applied. The test should open an answer, enable "Только при условии", select "money" and press "Сохранить условие". It should then assert the toast text and that npcs.json holds `money >= 1`.